Under Robolectric, every test in the same process creates the application afresh. Tests past the first one then run the Tinker install again in onBaseContextAttached, which Tinker does not support within one process. Repeated application creation in tests should not break, so the suite runs cleanly.

Right now TinkerApplicationLike.onBaseContextAttached calls super and then TinkerInstaller.install(this) every time it runs. In a normal app that happens once per process. Robolectric, though, creates the application again for each test while staying in one process. Tinker keeps its own per-process state and is meant to be installed only once, so the second and later installs probably fail or leave that state inconsistent. That would explain the tests failing after the first one.

The smallest fix is to guard the call with Tinker.isTinkerInstalled() and skip the install when it already returns true. I prefer that to adding test-only hooks or catching exceptions, because production behaviour stays the same: on first start the flag is false and the install runs as before. I'll leave a short comment on why the guard exists. A test should create the application twice in one process and check that nothing throws and Tinker still reports itself installed.